In the chat share-user view holder, the time label and the sender avatar are looked up by raw numeric resource IDs, unlike the other views. These literals break silently when resources are regenerated and are unreadable. They should use the proper named resource references.

The ChatToShareUserHolder constructor binds most views through named references such as R.id.layout_share, R.id.tv_share_type and R.id.iv_share_image. Two of them, tvFromTextTime and ivFromAvatar, are found with hard-coded integers. Those numbers only match the generated R class by chance. Any change to the resource set can shift the IDs. Then findViewById returns null or the wrong view, and a cast can fail when the holder is constructed with no compile-time warning. The fix is to use the named IDs the item layout declares: R.id.tv_chat_time for the time and R.id.iv_chat_avatar for the avatar.

I still need to check that the layout inflated for this holder really defines those two IDs. I also need to confirm they are a TextView and a NetworkImageView, so the existing casts stay valid. No other binding changes. A test should inflate the item layout, build the holder, and assert that both fields are non-null and of the expected types.